The composer's handling of text overlays has two touch behaviours that nothing protects from regressing. Tapping a text overlay without moving it should open the text editor dialog so the user can change the words. A drag that the system cancels partway should leave nothing behind: the add-text button should be usable again, and a fresh drag that starts on empty space and ends over the bin must not delete the overlay from the earlier, cancelled drag. I want tests that pin down both behaviours so later touch-handling changes cannot quietly break them.

The composer tests already cover a few overlay flows. They use the helpers playback(open()) to reach a BanterActivity, editor(banter) for the overlay container, idle() to let the looper settle and dialog(banter) to read the showing dialog fragment; one nearby test expects dialog(banter) to be null. None of them covers a plain tap on a text overlay, and none covers a drag ending in ACTION_CANCEL. The cancel case is the risky one. If the touch handling keeps the view being dragged in a field and clears it only on ACTION_UP, a cancel leaves that reference stale. The next gesture could then move the old overlay, or drop it in the bin, even though the gesture began on empty space.

I plan to drive both cases by sending MotionEvent.obtain events straight to the editor ViewGroup. Clicking the overlay child is not enough, because the behaviour I care about lives in the container's touch routing. For the tap, I add text through banter.sendText with a real EditText, then send ACTION_DOWN and ACTION_UP at the same point in the centre of the editor. I assume the new overlay lands there. I then assert that the dialog is an EditTextDialogFragment. Keeping both points identical means touch slop does not matter.

For the cancel, I send DOWN on the overlay, a MOVE of 20 pixels and then CANCEL. I assert that R.id.add_text is enabled again, which I expect is disabled while a drag is in progress; that needs a check. Next I work out the bin's centre in editor coordinates by subtracting the two getLocationInWindow results. I start a new drag at (1, 1), a corner that should hold no overlay, move it onto the bin and lift. After idle(500), so any bin animation can finish, the editor should still have one child, which is probably the surviving overlay.

Both tests are regression guards and change no production code. If either one fails, that points at the drag state in the composer's touch handling, which I would need to look at separately.